Rainbow sheep do not survive a restart. Blocks marked in wool editor mode are written to saves.yml and picked up again on enable. Sheep marked by hitting them in editor mode only get a "renkdurum" metadata tag, which lives in memory. After the server stops, every marked sheep stops cycling colours and has to be marked again.

Marked sheep should be remembered across restarts the same way wools are. Unmarking a sheep should forget it on disk as well. The edit command should also stop sending Bukkit's extra usage line on top of its own messages.

At enable time the plugin scans the world's entities. It adds a sheep to koyunlar only if it already has the "renkdurum" metadata. That metadata is set in koyunaVurunca when a player in editor mode hits a sheep, and it is removed on a second hit. Plugin metadata does not outlive the plugin or the server, so on a fresh start no sheep carries it and the list comes up empty. Wools avoid this because their locations go into kayit and saveYamls writes them to saves.yml.

The fix that fits the existing code is to persist sheep in the same file. I'll store each sheep's UUID string in a "Sheep" string list in kayit. I'll append it when a sheep is marked and remove it when it is unmarked, calling saveYamls each time just as the wool path does. The enable-time scan then accepts a sheep if it has the metadata or its UUID is in that list. I keep the metadata check so nothing else that relies on the tag changes within a running session. The UUID is the right key because a sheep moves, so a location like the one wools use would not identify it. getStringList gives an empty list when the key is missing, so older saves.yml files without "Sheep" still load.

onCommand currently falls through to return false. For a plugin command, Bukkit then sends its own usage text in addition to whatever the handler already sent. The tests index steve.messages by position, so that extra line would probably throw them off. Returning true stops it.

On the test side, the restart test should assert that a marked sheep is still tracked after disable and re-enable. The editor test should check that unmarking removes the sheep's UUID from saves.yml, not just its metadata. The separate test that only checks config.yml and saves.yml are written on first start can be folded into the restart test, which already starts the plugin. The toggle test dispatches "rainbowwools edit" as its third command. I'll switch it to "rb edit" so the test does not depend on alias resolution in the test server; whether that alias still resolves needs a look. A world name containing a comma, "my,world", remains covered by the restart test.